In `createCloudService`, the parameter holding the service environment name (e.g. "MINECRAFT_SERVER") is called `service`. Readers easily take it for a service name or a service object. It should be named for what it actually is, and the doc comment should match.

Right now `createCloudService(String taskName, String service, int maxmem)` passes `service` straight into `ServiceConfiguration.builder().environment(...)`. The Javadoc has to explain that "service names the service environment." The need for that sentence shows the name is wrong. Renaming the parameter to `environment` matches the builder method it feeds. The comment can then say plainly that environment is the name of the service environment. I'm not reaching for an enum or a new type. Behaviour stays the same: the string is still passed through unchanged, and so are `maxmem`, `staticService(false)` and `autoDeleteOnStop(true)`.

Java callers pass arguments by position, so a parameter rename doesn't break any call site. Nothing else needs to change, though it's probably worth grepping for docs that mention the old parameter name. A test, if wanted, only needs to confirm the string given ends up as the configuration's environment.